When a user picks a theme and pins a widget from the theme screen, the new widget does not get set up with the chosen theme. The launcher cannot report which widget was just created. The pin-completion callback should reach only this app and should carry the new widget's id, so the selected theme is applied to that widget.

Today the callback given to PinWidgetHelper.requestPin wraps an implicit Intent for WIDGET_CREATED_ACTION, carrying the theme name as an extra. The PendingIntent is built with FLAG_IMMUTABLE. Because it is immutable, the launcher cannot fill in the appWidgetId of the widget it just placed, so the receiver gets a theme name but no widget to apply it to. The intent also names no package, so it is implicit.

I'll switch to FLAG_MUTABLE so the launcher can add the id extra. Since the intent becomes mutable, I set its package to WeatherWidgetManager.app.getPackageName() so it stays explicit and goes only to this app's receiver. I keep the request code as the action's hash with FLAG_UPDATE_CURRENT, so repeated selections still reuse one PendingIntent and the newest theme name wins. FLAG_MUTABLE only exists from API 31, so the minimum SDK probably needs a look. The receiver must read the widget id and apply the theme. A test should check that the delivered intent is package-scoped and carries both the theme name and the id.